The DI providers in app.delivery implement an unclear in-house interface, fpA, with a read() method, so Dagger's tooling cannot treat them as its own factories. They should implement Dagger's standard Factory contract and expose get(), so the generated graph and the javax.inject Provider convention line up.

Today PerseusTrackerProvider and its siblings implement fpA and override read(). Internally read() bumps the static branch counters (branchSeed, branchState) and builds a PerseusTracker from the five injected providers, reading each one once. Nothing in that body needs to change. The problem is the contract. Dagger's Factory extends javax.inject.Provider, which declares get(). A parallel read() means these classes cannot be passed wherever a Provider or Factory is expected without an adapter. Rather than wrapping fpA in an adapter, I switch each class to implement dagger.internal.Factory directly and rename read() to get(). The class javadoc, which mentions read(), has to change to match.

The same edit applies across every provider in the package, each that imports fpA losing that import. Every caller that still invokes read() on these classes also needs a look. So does fpA itself, which probably becomes unused. A test should check that each provider is a Provider and that get() still gives a fresh object on every call.